Every presenter that fires a request through AppContextHolder.subscribe first stores getModel() in a local called hideLoading, even though the value is a model and has nothing to do with hiding a loading indicator. The name misleads readers. Remove this confusion across all presenters without changing behavior.

In ModifyGenderPresenter, right before subscribing, I fetch getView(), then put getModel() into a GenderModel local named hideLoading, build the ModifyGenderCallback with the gender, and pass that local as the third argument to AppContextHolder.subscribe along with null, false, the callback, two nulls and 108. The local is used only once, and its name suggests a loading-related flag rather than the model. The other presenters follow the same pattern (LogoutPresenter, OpenVipPresenter, ModifyPsdPresenter, ModifySignPresenter, ModifyAvatarPresenter, ModifyNickNamePresenter, LogPresenter, ListPresenter, and both methods in LoginPresenter), so I will change them all together.

One option is to rename the local. I will inline getModel() into the call instead, because the value has a single use and the typed local adds nothing. The view local and the explanatory comment about the callback holding gender stay as they are. Evaluation order shifts: getModel() still runs after getView() but now after the callback is built, and it only reads the model. A test should check that subscribe still receives the presenter's model, the callback and the trailing 108.